The express-management settings screen has two wait-dialog bugs. When the device is offline, it opens with a wait dialog that never goes away, because no request is sent. When saving settings fails, the dialog stays up and the confirm button stays disabled, so the user cannot try again.

In onCreate, loading.show() runs every time, but getSetingData only runs when HttpUtil.isNetworkAvailable is true. The comment says the dialog is cancelled by handler cases 100 and 300 or by result codes 203 and 1001, so offline nothing ever dismisses it. The fix is to show the dialog inside the network check, just before the request, and keep the comment with it. Adding a cancel to an offline branch would also work, but showing the dialog only when a request goes out is simpler. In the result switch, case 201 (设置失败) only shows a toast. The save path probably disables ok_button and shows the wait dialog, so this case has to cancel loading and re-enable ok_button, the same recovery a success or error path should do.

A test should make save_ev_setting fail and then check three things: the toast reads "设置失败", ok_rightbutton is enabled again, and a later valid save still succeeds. It should also open the screen with no active network and assert that the latest dialog is not showing.